The WiFi configuration message classes are cluttered with casts that add nothing. In CmdGetStatus, each newBuilder variant casts the builder to CmdGetStatusBuilder twice in a row, and every parseFrom and parseDelimitedFrom overload casts a result that probably already has the right type. This produces redundant-cast warnings and makes the classes harder to read and review. The goal is to drop the unnecessary casts across these message classes (CmdGetStatus, CmdApplyConfig, RespSetConfig, RespGetStatus and the rest of the family), with no change to the public methods, their signatures or what they return.

Today WifiConfig$CmdGetStatus exposes static factory and parsing helpers that all delegate to DEFAULT_INSTANCE. The two newBuilder methods call DEFAULT_INSTANCE.createBuilder(), or createBuilder(prototype), and then cast the result to CmdGetStatusBuilder twice. The twelve parsing helpers call inherited static parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and some input source, then cast the result to WifiConfig$CmdGetStatus. The inputs are ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite. The code works, but it is noisy.

The casts fall into two kinds, and they need different treatment. The inner cast in newBuilder is a pure duplicate: the same type is applied to an expression that already has that type, so removing one leaves the meaning unchanged. The remaining builder cast probably still matters. createBuilder most likely returns the generic builder type from the base class, not CmdGetStatusBuilder, so I keep exactly one cast there. The parse casts are a different case. The inherited static parse helpers are probably generic in the message type and return T, inferred from the first argument. If so, passing DEFAULT_INSTANCE already yields WifiConfig$CmdGetStatus and the cast is redundant. I need to confirm this against the base class signatures before dropping the casts. If any overload returned the base message type, removing its cast would not compile.

I could instead suppress the redundant-cast warning on the class or the methods. That would leave the clutter in place and hide any real warnings in the same scope, so removing the casts is the cleaner fix. I also considered removing every cast in newBuilder, but if createBuilder's return type is wider than the concrete builder, that would break compilation. Keeping one cast is the minimal correct form.

Several edge points need checking. Overload resolution must not change. Each call keeps the same argument list: DEFAULT_INSTANCE, the input and the optional extensionRegistry. So the same inherited overload should be chosen, and dropping a cast on the return value cannot affect which method is selected. The methods' declared return types and throws clauses stay the same, so callers see no difference. The parseDelimitedFrom pair gets the same treatment. Its null-on-end-of-stream behaviour, if the base class has one, passes through unchanged because nothing wraps the call. parser() and everything below it are outside this cleanup.

The same pattern appears in the sibling message classes: CmdApplyConfig, RespSetConfig, RespGetStatus and the others in the WifiConfig family. Each has the same doubled builder cast and the same cast parse results. I apply the identical edit to each so they stay uniform. A class updated on its own would look like it follows a different convention, and reviewers would wonder why. I also need to check whether any other message classes in the project share this shape and should be included.

Because this is a behaviour-preserving refactor, the main check is that everything compiles without new warnings or errors. I also want a test for each message type. It should build an instance through newBuilder() and through newBuilder(prototype), serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write. The test should then assert that the result equals the original and has the concrete message class. It should also assert that newBuilder returns the concrete builder type. That pins down that the remaining builder cast is still valid and that the parse helpers still return correctly typed messages.